The volume renderers declare the composable slot parameters (the `decoration` passed to `VolumeControl.Render`, the `content` of its button, and `onStreamVolumeChange` in the panel renderers) as `SuspendFunction2`, a two-argument suspending callback. The lambdas actually built and passed for these slots are ordinary two-argument functions taking a `Composer` and an `int`. Because the declared type and the real lambdas disagree, the skins do not line up with what callers hand them. I want all of these slots typed as plain two-argument functions, consistently across every renderer, so that composable content can be passed straight in.

Right now `VolumeControl` declares `decoration` as `SuspendFunction2` in both `Render` overrides. It declares `content` the same way in the private `MinecraftButton` and in the static `recomposeMinecraftButton` helper, which reruns the button with bit 0 of `changed` set. The panel skins do the same. `FlameVolumePanel`, `VolumePanel2` and `Win95VolumePanel` type `onStreamVolumeChange` as `SuspendFunction2` in their `Render` overloads and in their layout helpers. Yet `VolumePanel2` builds its plate lambda as a plain `(given0, given1)` lambda that casts its arguments to `Composer` and `Integer`, and then casts that lambda to `SuspendFunction2`. That is the mismatch. These slots are called synchronously during composition with a composer and a changed-flags int. Nothing about them is suspending, as the name `SuspendFunction2` suggests it should be.

The fix is to retype every one of these parameters as `Function2`, which matches the shape the lambdas already have. I could instead wrap or adapt the lambdas at each call site to satisfy `SuspendFunction2`, but that keeps the wrong contract and adds noise at every point of use. The declared type should describe the value that is really passed, so I change the type.

Because the `Render` methods are `@Override`s, the `VolumeRenderer` and `VolumePanelRenderable` interface declarations have to change in the same way. So do their default methods that the overrides delegate to through `super.Render`. Otherwise the overrides stop matching. Every other implementation of those interfaces, and every caller that builds these lambdas, needs a look too. I also need the `Function2` import in each touched file. Inside `VolumeControl`, the `MinecraftButton` signature and `recomposeMinecraftButton` must stay in step, because the helper forwards `content` unchanged. The same holds for `FlameVolumePanel.MultiStreamLayout` and `recomposeMultiStreamLayout`, and for the `VolumePanel2` cast at the remembered lambda and the helpers that receive it. The rest of the logic should not move: the restart groups, the changed-flag handling and the argument forwarding stay exactly as they are.

A test should render each skin with an ordinary composable lambda in these slots and confirm that it is invoked with the composer and flags. It should also check that a forced recompose through `recomposeMinecraftButton` still passes the same `content` through and runs the body, not skipping it.